The batch coupon dialog's binding class does not compile. Its fields, constructor and factory methods carry nullability annotations that resolve to nothing the project knows, and the ViewBinding interface it implements is never imported. The slide-consume fragment's binding has the same faults. Because of this the batch coupon dialog still relies on the layout's generated binding instead of this class. We want both binding classes to compile with the standard AndroidX nullability meaning, so the dialog can use this class and Kotlin callers keep seeing non-null views.

Right now BatchGetCouponDialogBinding declares that it implements ViewBinding but does not import it. Every view field, the constructor parameters, getRoot, both inflate overloads and bind are marked @NonNull2. The parent parameter of the three-argument inflate is marked @Nullable3. The file only imports android view and widget classes, ConstraintLayout and R, so none of these names resolve. What the two odd annotation names were meant to be is unclear. Their placement matches the usual binding contract exactly: views and return values are never null, and the parent may be null because the one-argument inflate passes null. So I read them as the AndroidX @NonNull and @Nullable.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every annotation use. I am also importing androidx.viewbinding.ViewBindings. bind probably looks up each required child through ViewBindings.findChildViewById, and its comment describes tracking the last id so the exception names the first missing view. I still need to check the body of bind actually calls it, so the import is not left unused. I could instead declare local annotation types named NonNull2 and Nullable3. I reject that because Kotlin only treats Java types as non-null or nullable for annotations it recognises, such as the AndroidX ones. BatchGetCouponDialog is Kotlin and reads ta.couponNumEt.text directly, so real nullability metadata matters.

Behaviour should not change. The constructor still assigns each parameter to its field. getRoot still returns rootView as a ConstraintLayout, which is a valid covariant return for ViewBinding's View. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.dialog_batch_get_coupon without attaching and then calls bind. Its comment says a non-null parent is required when attachToParent is true, and @Nullable on the parameter correctly leaves that to the caller.

FragmentSlideConsumeBinding has the identical problem, so it gets the same imports for NonNull, Nullable and ViewBinding, and the same renames on its ten view fields, constructor, getRoot and inflate. The new SlideConsumeFragment depends on it: it calls FragmentSlideConsumeBinding.inflate(inflater, container, false) and touches binding.slideToRedeem and binding.tip. BatchGetCouponDialog has to switch its import and all its type references from the generated DialogBatchGetCouponBinding to com.cysalix.mixc.BatchGetCouponDialogBinding. That covers the lazy viewBinding and the three click handlers. The field names it uses, such as couponNumEt, line up between the two classes.

Beyond this file, I need to confirm the module declares the androidx.viewbinding and androidx.annotation dependencies directly and not only through the generated-binding feature. I also need to search for any other class still using the unresolved annotation names. Any other Kotlin caller of the old generated binding should be moved over too.

A test should inflate dialog_batch_get_coupon through BatchGetCouponDialogBinding.inflate and assert that every field is non-null. It should check that getRoot returns the same object as rootView. The constructor comment says bind passes the root cast to ConstraintLayout as both rootView and dialogContainer, so the test should also check that dialogContainer is that same instance. Another case should call bind on a view missing one of the required ids and expect the failure to name that view's id. A compile-level check from Kotlin, reading binding.couponNumEt.text without a safe call, would pin down that the nullability annotations are recognised.